The app-wide dependency component does not yet supply several things that screens and helpers now expect to receive. These are feature flags, the small store for the user's country and currency, the signed-in user's session, the background-work scheduler, the local overrides that the tweaks screen writes, and the text translation service together with the service that issues its access tokens. Activity injection reads these from the app component, so they must exist there. Long-lived pieces should be built only once. Translation should reach callers through the same provider interfaces the app already uses for its other APIs.

Today AppComponent binds only a few things: the context and preferences, the database helper and its DaoSession, and the GoRest interface from ApiClient.getRestInterface(). SwitchingProvider dispatches these by id from 0 to 4, and any other id throws an AssertionError. The activity injector expects more than that. It reads dataProviderProvider, featureFlagsProvider, eventTrackerProvider and sessionStoreProvider off the app component, and it now assigns the settings binding to a field called settings. So the component has to grow fields for these bindings and SwitchingProvider has to grow cases for them.

I'll keep the existing pattern and not invent a second one. The new bindings take ids 5 to 11. Bindings that must be one instance per app go through DoubleCheck.provider: the tweak overrides store, the SettingsStore behind KeyValueStore, AppConfigManager, and the two translation services. UserSession and WorkManager stay as plain SwitchingProviders. Each already comes from a getInstance call, and I expect those calls to return a shared instance, though I'd confirm that before relying on it. Some bindings are published under two field names because different consumers use different names. Those are the analytics tracker and the Settings2 remote settings. Their implementations are not part of the build yet, so the fields stay unassigned for now. Anything that calls get() on them still needs a look. In particular, case 9 builds AppConfigManager from eventTrackerProvider, so that path needs checking before feature flags are used.

For translation I considered adding more static getters to ApiClient, next to getRestInterface. That would put two more hard-wired services into the network class. Instead I'll write a small generic helper, newService(baseUrl, serviceClass), that builds a Retrofit service over ApiClient's existing okHttpClient. That way the translation calls share the same interceptors and connection pool as the REST API. The two base addresses become constants on the component.

The token service answers with a bare token as plain text, not JSON. A default Gson converter would reject that body. I'll use a lenient Gson so that the body reads as a String. A separate scalars converter would also work, but leniency keeps one converter setup for both services. The edge case to watch is any token that contains characters lenient parsing could misread. I'd check a real response.

The component also has to implement DataProvider, TranslateApiProvider and TranslateTokenApiProvider. getTranslateApi and getTranslateTokenApi return the cached providers. source() returns the tweak overrides store, which is presumably what DataProvider asks for. Case 6 builds a SettingsStore over the same default preferences that the rest of the component uses, so the country and currency values live next to the other settings. Other files change alongside this one: the activity injector's method renames and field renames, the retained and activity component builders, and the screens that declare the injected fields.

A test should pin down several things. Repeated calls to getTranslateApi and getTranslateTokenApi return the same instance. source() returns the same object as tweaksUseCaseProvider. dataProviderProvider gives a SettingsStore over the default preferences. A plain-text token body comes back from the token interface as the expected String. The unknown-id default of SwitchingProvider should still throw for ids past 11.